Before layout the slider's maximum horizontal position is not yet known, so the progress computation divides by zero. onSlide then receives NaN on the first composition instead of a valid progress value. Before layout, the slider should report progress 0, meaning centered.

SliderCarTopViewLayout computes a fraction as (max − current translation) / max, using getMaxXPositionPx(maxXPositionPx), and passes 1 − fraction to onSlide. The comment says the maximum only becomes known after layout. That suggests that on the first composition getMaxXPositionPx probably returns 0, which makes the fraction 0/0, so NaN, or ±Infinity if the translation is somehow nonzero. That value leaks into onSlide, and anything downstream that animates or interpolates with it misbehaves.

I'll guard the division. When the maximum equals 0f, the fraction becomes 1f, so onSlide gets 0. That matches "0 at center" in the worked example, and the translation is centered before layout anyway. Clamping the result afterwards wouldn't help, because NaN passes through coerceIn. The bounds reapplication stays as it is. A test should render with a zero maximum and assert that onSlide receives 0f rather than NaN, and should keep the 200/50 example yielding 0.25.